When the API keeps answering with a 401 body code, the token-refresh handling can loop without end. The re-run after a refresh gets a 401 again and starts another refresh, and a 401 from the refresh call itself does the same. Each expired-token response should get at most one refresh and one re-run. Refresh failures should also be logged and tell the user to log in again, not pass silently.

Right now the response interceptor starts the chain whenever a default-domain response has body code 401 or 3 and a token is stored. It fetches the public key, then calls refresh, saves the new token and re-executes the original request. Nothing marks that re-run, and nothing excludes the refresh request, which is tagged "refreshLogin". So a server that keeps saying 401 sends the re-run, and possibly the refresh, back into the same chain. I plan to remember re-run requests in a weakly keyed, synchronized set. Each interceptResponse takes its request back out of that set. I also skip the refresh when the request's tag is "refreshLogin". A counter or a flag on the request itself would need changes to HttpRequest. The weak set needs none, and it doesn't keep dead requests alive. The request goes into the set just before execute(), so its own response finds it there. The empty catch blocks get a stack trace and a "token过期，请重新登录" toast.

The test needs to pin down exact request counts. When the server always answers 401, including to the re-run, I expect the request, the public key, the refresh and the re-run, and nothing more after a short idle wait. When the public key call also gets 401, only the request and the public key should go out.